The fragments, activities and view-binding classes mark nullable parameters and return values with `p0_2` from package `g`, and nobody can tell what that annotation means. They should use the standard AndroidX nullability annotation instead. Then lint, the IDE and readers see these values as nullable, and the code matches the `@NonNull` already in use beside them.

In MessageListFragment, `onCreateView` and `H0` mark their nullable `container` and `savedInstanceState` parameters, and the `onCreateView` return value, with `@p0_2` imported from `g`. The name is unclear. The parameter next to them, `inflater`, already uses `androidx.annotation.NonNull`, so the file mixes a familiar annotation with an unreadable one. Tooling probably does not treat `p0_2` as a nullability marker. I will replace the `g.p0_2` import with `androidx.annotation.Nullable` and swap each use in place. I will not touch signatures or behaviour.

The same pattern appears in MessageDetailFragment, LGWebviewActivity and the view-binding `inflate(..., @p0_2 ViewGroup parent, ...)` methods. Those need the same swap so `g.p0_2` stops being used. I still need to search the whole project for remaining references before deciding whether the annotation class can go. No behaviour changes, so the useful test is that the project compiles and lint's nullability checks run cleanly.